The group list dialog for adding a candidate to talent groups misbehaves in three ways. Opening it overwrites the id of the group the user chose for a pending add, so the wrong group can be targeted. Re-showing it after an update can crash when the window is no longer valid. The static reference keeps pointing at a dialog whose window is already gone. All three should behave correctly and consistently with the add and create paths.

Today, when the group list loads, the loop that marks which groups the candidate already belongs to assigns each group's id to the shared `group_id` field. Once the loop finishes, that field holds the last group's id. Elsewhere the same field stores the group chosen for a pending add, so loading the list silently replaces it. The loop only needs the id to compare against `cGraoups` memberships. I will declare a local `int group_id` inside the loop, which shadows the field and leaves it alone. An empty `cGraoups` still leaves `is_have` at the response value, as before.

The update handler calls `show()` on the dialog without a try/catch, guarded only by an `isShowing()` check. The add and create handlers wrap the same re-show in try/catch. If the host window has gone away, `show()` can throw. I will wrap it the same way, print the stack trace, and return early. Returning skips the later `removeDialog` dismissal, which seems acceptable because the dialog is no longer usable. Whether anything after that should still run needs a look.

The static `groupListView` is only set on construction and never cleared, so other code may reach a dialog whose window is detached. I will set it in `onAttachedToWindow` and null it in `onDetachedFromWindow`, but only when the reference is still `this`, so a newer instance is not wiped. Callers of `groupListView` should be checked for null handling. Tests should cover three things: the chosen `group_id` survives a list load, a failing re-show does not crash, and the static reference clears on detach only for the same instance.